Queuing a trip action and refreshing the trip from the server can run at the same time, and when they do the locally stored trip can lose an edit. Today the enqueue path edits the stored trip outside the outbox lock, and the fetch path writes the fetched trip and re-applies the queue without holding it. Queued edits should always show up in the stored trip, whatever order these two paths run in.

Right now `enqueue` calls `applyToStoredTrip` before taking `TripOutbox.LOCK`, so only the outbox append is serialized. That is a read-modify-write of the stored trip: read it with `TripStore.readStateJson`, apply the action, save it. On the fetch side, `TripStore` calls `writeState(context, body)` and then `TripOutbox.reapplyQueue`, and `reapplyQueue` holds LOCK only to read the outbox. So an enqueue can read the old trip, the fetch can overwrite it, and the enqueue then saves its stale copy. Another interleaving also loses the edit: the fetch writes first and re-reads the queue before the new entry is appended, then an enqueue that already applied its change to the pre-fetch trip gets overwritten.

My fix is to widen the existing lock, not to add a second one for the trip file. In `enqueue`, `applyToStoredTrip` moves inside the same `synchronized(LOCK)` block as the outbox append. In `TripStore`, `writeState` and `reapplyQueue` together go under `TripOutbox.LOCK`. A separate trip lock would leave a window between the trip update and the outbox append, which is the gap I'm closing. LOCK is a plain JVM monitor and reentrant, so the nested `synchronized(LOCK)` inside `reapplyQueue` is fine. The cost is holding the lock across file I/O, which is acceptable. I'll update the KDoc for LOCK, `applyToStoredTrip` and `reapplyQueue` to say the caller holds LOCK. Any other callers of `applyToStoredTrip` probably need the same check. A test should run enqueue and fetch-apply concurrently many times and assert that every queued action is present in the final stored trip.